Some screens keep or lose data wrongly when they are rebuilt or refreshed. On the Mine tab, after a signed-in member's details have loaded, they should still show when the tab's view is made again, as happens on a detach and re-attach: the name and the "修改资料" prompt, not a blank or signed-out look. In My Follows, when a pull-to-refresh returns circles whose description is now missing or the text "null", each row should show an empty description, not the one from the earlier load. Both are stale or missing state that users can see.

Today the Mine tab fills in the member header (user_name, and tv_login_now reading "修改资料" when signed in) from the user-info reply. My guess is that this happens once, in a path tied to the first load or to an event, and not whenever a new view is inflated. When the fragment is detached and attached, the fragment object survives but onCreateView runs again and produces fresh, empty widgets. Nothing refills them, so the member disappears. The fix is to bind whatever member data the fragment already holds, or to reload it, each time the view is created, not only when the fragment itself is created. The same problem is being fixed for the forum tab: its pages now belong to getChildFragmentManager(), so they follow that fragment's view.

The My Follows adapter probably sets tv_content only when the description is present and not the string "null". When the data changes, the recycled holders keep their old text. With a first load that has "Red club" and "Blue club", a refresh that returns 'null' for Reds and no desc at all for Blues leaves both rows still showing the old descriptions. The binding must always write tv_content, using an empty string for the missing and "null" cases, so that a reused row never carries text from a previous item. Hiding the view instead would also hide the stale text, but the test reads the text, so writing an empty string is the clearer contract.

For the Mine test I reply to /app/User/getuser_info with a user named Li and wait for the name to appear. Then I find the MineFragment among the activity manager's fragments, detach and attach it with commitNow, and wait on the new view for both "Li" and "修改资料". For My Follows I queue two replies to /app/Anchor/follow_list: described circles first, then the 'null' and missing versions. I check that the first row reads "Red club" and that the first call carries "Bearer t1". Then I pull the refresh layout down using the swipe helper in AiBaFragmentTest and wait for a second call and two child rows. Both rows must then read "". I also wait until the list has two children before reading them, so the check does not look at rows that have not been laid out yet.

I should also check whether other screens built the same way share either pattern, but that needs its own look.